The pull-to-refresh list base class works, but it is hard to read and easy to break. The overlay states are driven by bare numbers 1, 2 and 3, and only a comment explains which is loading, empty and error. A variable called `density` does not hold the screen density at all. Some layout-param names use underscores, and the animation listener spells out the full package name on every callback. I want the class, and the matching naming slips in the loading view (such as the "Gary" colour typo), cleaned up so the intent reads directly from the code. Nothing visible to users should change.

Today `initializingView` computes 10dp in pixels and stores it in a float called `density`. A comment warns that it is not the screen density, and then the no-network bar height is built as `4 * density`, which is 40dp. The name works against the reader, so the comment has to undo it. The loading overlay is created with `setType(1)`, and the show methods call `setType(1)`, `setType(2)` and `setType(3)` for loading, empty and error. Those meanings live only in a comment beside the first call. The layout params are `hint_p` and `no_p`, and the no-network bar's listener writes `android.view.animation.Animation` out in full in every override.

None of this is a bug. It is friction. The numbers are the worst part, because if anyone renumbers the states in the loading view, this class will keep compiling while showing the wrong overlay. The loading view already has named state constants, and its own click handler already switches with `TYPE_LOADING`. Using `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR` here ties both classes to one definition, and then the explanatory comment can go. Before I swap them in, I must confirm the constants really are 1, 2 and 3 in the same order the comment gives. Otherwise the overlay behaviour would quietly change.

For the dimension, I'd rather rename it to something neutral like `base` than compute the bar height straight in dp. Keeping the 10dp unit and the `4 *` multiplier leaves the arithmetic, and so the pixel result, exactly as it is. I'll keep the comment short: 10dp in pixels, 20px at density 2.0, and a bar of 40dp, or 80px. The layout params become `hintParams` and `barParams`, which say what each one sizes.

For the animation listener, I'll import `android.view.animation.Animation` and use the short name in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. I'll use it in the inner `UtilAnimation.SimpleAnimationListener` override too. Before I do, I need to check that no other class named `Animation` is imported into this file, or the short name would be ambiguous. I also need to check that `SimpleAnimationListener` uses the same framework type in its signature, so the override still matches.

In the loading view I'll make the same kind of fixes. `colorGary` becomes `colorGray`. The one-use `params1` gets inlined into `setLayoutParams`. The qualified `ViewFrameLayoutLoading.TYPE_LOADING` inside its own `onClick` becomes plain `TYPE_LOADING`. These are local renames and do not touch any public surface, so no callers need to change. The show methods still return early when `loadingView` is null, and the no-network bar keeps its 2500 ms hold before it hides, so the control flow stays exactly the same.

Since the behaviour should not move, a test should pin down what the old numbers produced. Calling the loading, empty and error entry points on the list should leave the overlay showing the matching child view. A fresh list with the attribute absent should start in the loading state. The no-network bar should lay out at 40dp tall, aligned to the top. A build that passes, plus those checks, should show the cleanup did not change what users see.